On the add-address screen, the state, city and address-type dropdowns open straight onto a real entry, with no "choose one" line at the top. The screen still treats the top entry as "nothing chosen" and reads the others one place off. The first city in a list can never be used, and picking a city saves the one listed just above it. Looking a state up by its code highlights the state after it. Each dropdown should start with a prompt line, and whatever the user picks should be exactly the state, city or type that gets saved.

Right now populateStates clears stateNames and puts each "code - name" label at index i, so label i is states[i] and position 0 is a real state. But the rest of the screen assumes a prompt sits at position 0. selectStateByCode selects i + 1, and both confirm paths read mStateSpinner.getSelectedItemPosition() − 1 into states. So looking a state up by its code highlights the next label, and the last state would point past the end. Cities have the same mismatch. handleCitiesResponse and handleCitiesUpdate fill cityNames with bare city names, while confirm needs cityPosition > 0 and reads cityNames.get(cityPosition − 1). The first city is rejected, and every other choice reads the city above the one shown.

There are two ways to fix this. I could drop the offsets everywhere: stop adding 1 in selectStateByCode, stop subtracting 1 in confirm, and change the cityPosition > 0 guards. Or I could supply the prompt the code already expects. I'm choosing the prompt. The checks for stateSelected and citySelected, the position > 0 guards, and the comment on states all treat position 0 as "nothing chosen". A prompt also keeps the user from quietly ending up with the first state or city just because it loaded first. So populateStates adds a state prompt before the labels and places label i at i + 1. Both city handlers add a city prompt right after clear(). The address-type list gets a type prompt when it is created. I also need to update the comments on states and populateStates to say that position 0 is the prompt.

One detail: states stays a plain list with no prompt, so the state reads keep their − 1. cityNames, though, now holds the prompt itself, so the city reads drop their − 1 and use cityPosition directly. I need to change this in both confirm paths, the street one and the address-filled one, not just one of them.

Edge cases. When the server returns no cities, cityNames still holds the prompt, so the !cityNames.isEmpty() check no longer catches that case. The cityPosition > 0 guard still does. For address types, I still need to check two things. Whatever reads the selected type must now subtract one. And populateAddressTypes must append to the list rather than clearing it, or the prompt would be wiped out. The three prompt strings also have to exist in the string resources.

A test should check several things. selectStateByCode lands on the label whose code matches, including for the first and last states. Choosing the first real city gets through confirm and saves that city's name, and choosing the last one does not fail. Position 0 of every spinner is the prompt and blocks confirm. Reloading cities through either handler still leaves the prompt at the top.